The daily challenge list adapter is tied to the study group chat's ChatActionHandler. It is built in ChallengeList with a plain lambda over challenge id and status. The challenge screen should not depend on chat code. The adapter should take a simple two-integer click callback instead.

Right now DailyChallengeAdapter takes its clickListener typed as ChatActionHandler and imports it from the hub studygroup chat package. That is an odd coupling for a challenge list. ChallengeList constructs the adapter with a trailing lambda taking id and status and forwards them to its own click property, which is typed ((Int, Int) -> Unit)?. The neighbouring DailyChallengeItem also exposes a (Int, Int) -> Unit click. So the natural contract is a function type, not the chat interface.

I'll change the constructor parameter to (Int, Int) -> Unit and drop the chat import. I won't keep ChatActionHandler as a fun interface. That would keep the dependency on chat code and gain nothing. Inside onBindViewHolder, whatever invokes clickListener still needs a look, so that the call passes the id and status in that order. ChallengeList's lambda already matches. A test should check that tapping a row calls the callback with the challenge's id and status, and that ChallengeList forwards both to its click.